When several Robolectric tests run in one JVM, each later test in the shared test host can end up with the radio service left behind by an earlier test rather than its own. This makes results depend on test order. Each test should start with a clean radio manager state and get its own service when the activity resumes.

Today AppHost.prepare writes the panel URL into the "panel" preferences, builds a fresh RadioService with Robolectric, and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. RadioManager, though, is a process-wide singleton obtained through RadioManager.with(). It probably still holds a connection to the service an earlier test bound, and maybe keeps it playing. So on resume the activity may talk to that stale service and not the one prepare just built. The new test classes that use RadioManager and AppHost would then interfere with each other.

The fix is to reset the singleton in prepare, after the panel URL is written and before the new service is built. I call RadioManager.with().stopServices() to halt any earlier playback, then RadioManager.with().unbind(app) to drop the old binding. I still need to check that both calls are harmless when no test has bound anything yet, since prepare also runs first in a fresh JVM. A suitable test runs two tests in a row and checks that the second one sees its own service bound after resume.